The bean classes serialize and dispatch type expressions using bare numeric union tags such as (byte) 2. These tags can quietly drift out of step with the flatbuffer schema. Every writer and reader should take its tag from the schema-generated union constants, so a mismatch can't go unnoticed.

Right now StringConstant.toFlatbuf passes (byte) 2 to FBTypeExpression.createFBTypeExpression. The only thing keeping it correct is a comment saying the value must agree with the schema. The sibling classes do the same with 1 through 8. TypeExpression.fromFlatbuf casts typeexpressionType() to int and switches on the same literals. If the schema reorders or inserts a union member, every one of these silently writes or reads the wrong table. The flatbuffers compiler already generates a union class holding named byte constants, and using those ties the tags to the schema at compile time.

I'm switching to the generated FBTypeExpressionUnion constants everywhere at once: all eight writers plus the reader's switch. A partial switch would leave the same drift risk. In the switch I drop the int cast. The constants are probably compile-time byte finals, so they work as case labels when switching on the byte directly. That still needs a check against the generated class. A round-trip test per expression kind should confirm each one serializes and deserializes back to the same bean type.